Two spots in DatabaseHelper use local variable names that are hard to read. In the classification lookup, the value is called `cas`, which says nothing. In `forceDatabaseReload`, the helper object is called `db` and the SQLiteDatabase is called `dbHelper`, which is the wrong way round and invites mistakes. Rename these locals so the code is easier to follow, with no change in behavior.

The classification method picks an entry from `classificationList` by index, wrapping indices above 30 back by 30. It then steps that value forward through 1, 2, 3 once per `digitoSeleccionado`, wrapping past 3 back to 1. The local holding this value is named `cas`, and the comment names it that way too. I rename it `classification` and reword the comment to talk about "it" and "class 2" while keeping the worked example. In `forceDatabaseReload` the names are swapped: `db` holds the DatabaseHelper and `dbHelper` holds the SQLiteDatabase. That makes calls like `dbHelper.setVersion(-1)` look as if they act on the helper. Renaming them to `helper` and `database` makes each call say what it acts on.

This is a pure rename of locals. The order of calls stays exactly the same: force the upgrade version, open, set the version to -1, close, reopen through the helper, close. The loop bounds and the wrap condition do not change either. No signatures or fields change, so no callers are affected. Existing tests on the rotation, such as class 2 with digit 5 ending at 1, should pass unchanged.